The adapters' item providers extend `ItemProvider` from a local `provider` package instead of the adapter library's own base class. This ties them to an extra indirection the project no longer wants. They should build directly against the library's base provider so that every adapter follows one consistent pattern.

Today `RecommendAdapter` registers a private `RecommendProvider` that extends `provider.ItemProvider`. The same holds for the Link, Target, Format, SelectVideo, Card, Collection and ActorList adapters. Each of them overrides `getItemViewType` and, probably, the layout and convert methods as well. Each adapter hands these providers to the `addItemProvider` it inherits from `StkProviderMultiAdapter`. I expect it accepts the BaseRecyclerViewAdapterHelper `BaseItemProvider` directly, so the local wrapper adds nothing. I still need to confirm that in its signature. I will make each provider extend `com.chad.library.adapter.base.provider.BaseItemProvider` and swap the import. This is simpler than keeping the wrapper and redirecting it.

The risk is that `ItemProvider` supplied a default or helper, or narrowed a generic type, that the subclasses relied on. If it did, the overrides would stop compiling or would silently change behaviour. I need to check which methods it defined and whether the `convert` parameter types still match `BaseItemProvider`'s raw generic. Once no class references `provider.ItemProvider` any more, it can probably be deleted. I also have to check the files I have not looked at yet. A check should confirm that each list still inflates its layout and binds its items as before.